In the paid consultation chat, when notifications are turned off, tapping the back bar keeps the chat open and shows a dialog instead of leaving. If a doctor's voice reply is playing at that moment, the back tap still stops the player and resets the voice row, even though the user is still on the screen. After that, tapping the same voice row no longer pauses and resumes as it should. The back bar should only stop the voice when the screen is really closing, so that voice replies stay usable while the dialog is up or after it is dismissed.

In NewChatActivity a single MediaPlayer is created in onCreate and shared with NoChatAdapter. The back bar handler first decides whether to finish, which it does not do when notifications are off, since it shows a dialog instead. Then it checks only `mediaPlayer != null && mediaPlayer.isPlaying()`. In that case it calls refreshData(currentId, 0), pauses the player and sets currentId to -1, and the comments say the player is released there. That cleanup runs whether or not the activity is leaving. So with the dialog showing, the row the adapter thinks is active is cleared and the player is torn down under it. The next tap on that row probably no longer reaches the toggle-to-pause path the adapter expects.

The simplest correct rule is that this cleanup belongs to the screen closing, not to the back tap itself. Adding isFinishing() to the condition does that. When the branch above has already called finish(), isFinishing() is true and behaviour is as before. When only the dialog is shown, playback and currentId are left alone, and onDestroy still releases the player once the activity really goes away. I could instead move the cleanup into the dialog's cancel handler, which also finishes the activity. But that would duplicate the release logic and miss other ways the dialog leads to finish. The guard keeps a single place for it. The onKeyUp path for the hardware back key is separate, and I am leaving it as it is. I will update the comments on the player's creation and in the back handler so they say the release happens only when back closes the screen.

Edge cases: if nothing is playing, nothing changes, because the old branch was skipped anyway. If the user later confirms leaving from the dialog, finish() runs and onDestroy handles release. That is worth a look to be sure that path does not depend on currentId having been reset.

The test should open the chat with notifications off and give ShadowMediaPlayer media info for a voice URL. It then posts the 1011 EventCenter with a VoiceBean for row 0, as a tapped voice row does, taps rl_back and asserts the dialog is showing. Then it posts the same event again and asserts that the adapter's first item has play status 2, meaning paused. That shows the player and the row state survived the back tap.